The router and several callbacks reach into view and fragment internals by reading public `binding` fields directly: on OpenOrderFragment, FutureTradeTPSLView and similar classes. Those classes now keep their state private behind getters, so these direct reads break. Every caller should go through the accessors, and the behaviour should stay exactly as it is.

In SharePageActionRouter, the OpenOrderFragment case reads `fragment.binding` twice. The first read cancels the disposable stored in the list view's tag. The second read decides whether to start a new request and store it back in the tag. Case 25 reads `binding` on FutureTradeTPSLView to call `orderPanel.reset()`. Those fields are no longer reachable as fields, so I switch each read to `getBinding()`. Sibling classes get the same treatment: the refresh runnables, the Tpsl accessors, KitSearchBar's watcher and the modify-price dialog. In the margin-type observer, `listener`, `isolated` and `futureOrDelivery` also move to getters, and `TradeEventFlows.INSTANCE.getMutableTradeEvents()` is used there.

I keep the null checks as they are. The OpenOrderFragment path still re-reads the binding after disposing, because it can become null between the two reads. Case 25 still dereferences without a check, as it does today. Tests should confirm that a null binding still skips the request and leaves the tag untouched, and that a present binding still disposes the old request before starting the new one.